Several screens in the meal-ordering and payment flow use throwaway names like list1, list2, goods, goodss, list33, cardlist1, mealType1, and a misspelled dialog method, showPayPasswordDialg1. This makes the code hard to follow, especially where a day's goods are turned into buy entries and matched to per-day limit info keyed by a compact date. Rename these locals, statics and the dialog method so each name says what it holds or does. Runtime behaviour, request payloads and user-visible text must stay exactly as they are today.

In the submit screen, for each receive date in mArrayList, the code takes that day's goods from mHashMap. It adds a TopBean header and then each good to fooddatalist. It also builds a BuyGoodInfoListEntity per good, copying the org good id, num, discount flag, price and type code. The date string, in yyyy-MM-dd form, is cut down to yyyyMMdd. That compact form is the key into OptionalMealActivity.cachelimitinfo. The matching limit bean gets the buy list and is serialized with Gson into alldayslimitjsoninfo. Today the locals in this loop are list1, list2, i2, goods and goodss. None of them says what it holds, and "goods" is actually a date string.

I want names that follow the roles: dayGoods for the day's entries, buyGoods for the built buy list, j for the inner index, receiveDay for the date string and limitKey for the compact key. Adding a small helper to format the key is tempting. For now I keep the substring expression inline next to its existing comment, so the change stays purely about names. The substring offsets, the comma joining against mHashMap.size() - 1, and the Gson output must not move.

The dialog method showPayPasswordDialg1 has a typo and a meaningless suffix, so I rename it to showPayPasswordDialog. It is protected, which means other callers may exist. The other activities that call a method by the old name, such as FoodsProductDetailActivity, have to be updated in the same pass. A subclass override that keeps the old name would quietly stop overriding, so I need to search the whole project for showPayPasswordDialg1 before finishing. If a base class declares it, the declaration and every override move together.

Alongside this, OptionalMealActivity has a public static list2 that holds the goods of the selected category. It becomes categoryGoods. Because it is public static, any adapter or other class touching OptionalMealActivity.list2 breaks at compile time and needs the new name. That is useful: the compiler finds every reference. The same goes for the local list33, which becomes cachedCategories. In FoodsProductDetailActivity, mealType1 is a meal label, so mealName fits. In BarCodePayActivity, cardlist1 and the trailing cardmap01 become boundCards and newCard. That last one also removes a confusing reuse of the name cardmap01, which is used for the per-card maps inside the loop.

Edge cases are really about what must not change. A missing limit bean for a key still gives the same null dereference as before. A missing mealType extra still throws on equals. The "add new card" entry is still appended last, which onItemClick relies on. I won't alter any of those here.

No existing test probably covers these screens. A useful check would drive the submit loop with two dates and assert that alldayslimitjsoninfo is byte-identical to before. It should also confirm the limit key for a date like 2024-01-05 resolves to 20240105, and that the card-payment JSON path still opens the password dialog. After that, a full build confirms that no reference to the old names remains.